In the live-product search screen, clearing the search text empties the selection, but the rows on screen still show as checked and the "确认选中N件商品" button stays visible with a stale count. Separately, a failed or empty load-more still advances the page, so later loads skip results. Both need fixing.

When the search text is cleared, the handler empties chooseSpuList and calls notifyDataSetChanged. The comment there notes that the rows stay on screen, and each row's own isCheck flag is never reset. So the adapter still draws those items as checked while the selection list behind them is empty. tv_add also keeps its old label and stays visible. The fix is to walk spuList and set isCheck to false on every entry, rebuild the tv_add text from the now-zero size, and hide tv_add before the notify. Keeping the list and just unchecking its entries stays within the existing "rows remain" behaviour rather than changing it.

In the response handler, a null list only shows tv_empty. The page counter was probably already bumped before the request, so the next load-more would skip a page. I roll page back by one only when it is above 1, so the first page is never driven to zero. setLoadingMore(false) still runs either way.

Tests should check two things. After picking items and clearing the text, no row shows checked and tv_add is hidden. A null response on page 2 or later makes the next request ask for the same page again.